The hourly forecast screen has two display bugs. Its clock times depend on the device's time zone, and opening the screen changes the whole app's default zone to UTC. Other screens then show wrong local times, and this one can show them too. The "Feels like" value is printed as the raw number in whatever unit the data carries, while the other readings respect the user's temperature unit. Each hour's time should reflect the forecast location's offset no matter where the device is. Feels-like should appear in the chosen unit with a degree sign, as on the daily detail screen.

The hourly adapter builds two SimpleDateFormat instances for the date and time patterns. It then calls TimeZone.setDefault with UTC on every bind. That is a process-wide change, not a per-formatter one. Because the times have already been shifted by the report's offset, they need to be printed as UTC. Forcing that through the JVM default breaks any other code that formats with the default zone. It also makes results depend on what ran first. If a formatter was created earlier, or another screen resets the zone, the shifted times come out off by the device's own offset.

The fix is to set UTC directly on simpleDateFormat and simpleDateFormat2 and drop the global setter. I could keep the global call and also set it per formatter, but that still leaks the side effect. DaysActivity and CityAdapter have the same pattern and need the same treatment. DaysActivity also passes offset 0 where it should use the report's offset. For the feels-like line, FormatUtils.formatDecimal prints the value unconverted. FormatUtils.convertTemperature with settings.tempUnit plus a degree sign matches how DaysActivity renders its own feels-like.

Tests should run with the device default set to a non-UTC zone such as America/New_York against a far-off city like Tokyo. They should assert that the first hour row shows the epoch time plus timezoneOffset, formatted as UTC. They should also check that the first row's feels-like text equals the Fahrenheit-rounded value followed by "°". The device zone must be restored afterward so later tests are unaffected.